The helper that runs an authority-group-relation update as a Runnable or Callable calls an oddly named accessor on AuthorityGroupRelationApi instead of its ordinary update method. Deferred updates should take the same path as direct ones, so both give one consistent behaviour.

Today call() returns the result of update$original$ozAW2sVm$accessor$0NvCRlEb(id, entity) on the held api, and run() makes the same call and drops the result. What that accessor does beyond the public update, and why it is named this way, is unclear. Code that depends on a name like that is fragile. It also means a deferred update may skip whatever the public update(id, entity) does. I want both methods to call update(id, entity) directly. The constructor and the fields api, id and entity stay as they are. Whether the accessor can then be removed depends on other callers, which I still need to check.

The main risk is re-entry. If AuthorityGroupRelationApi.update itself builds one of these helpers and runs it, calling update from here would recurse without end. I need to look at how update is implemented, and at any other files that change with this, before relying on it. A test should check that call() returns exactly what update returns for the same id and entity. It should also check that run() invokes update exactly once and returns normally.